The order summary screen still relies on the old network response model for the order summary. Other favor models now come from the new data layer. The presenter should use the shared data-layer OrderSummary so the receipt adapter receives the same checkout section type everywhere. Otherwise the old model cannot be retired.

OrderSummaryPresenter imports OrderSummary from the network.response package. On success it hands summary.summaryContent to view.setContentData, after hiding progress. FavorRepository.getOrderSummary is moving to return the data.favor.api.models OrderSummary, fetched through favorService.getOrderSummaryLegacy. SummaryReceiptAdapter now takes CheckoutSection from data.favor.api.models.checkout. The presenter has to follow both changes. I'll switch the import and read the sections from checkoutSections, which is probably the field name on the new model. The other option is to keep the old type and convert it inside the presenter, but that would leave two parallel models alive.

The progress-then-content order in onSuccess stays as it is, and so does the error path. I still need to check that the view's setContentData signature accepts the new CheckoutSection list. I also need to check how it handles a null or empty list, since the adapter guards against null sections. A presenter test should confirm that on success, progress is hidden and then exactly summary.checkoutSections is passed to the view.